In the vet list for requesting a refill, scrolling can show a vet with the wrong address, phone number or logo. The wrong values come from whatever vet the recycled row displayed before. A vet with no address, phone or logo should show those fields blank, so the list never shows another clinic's details.

The list adapter binds each row through a reused holder. Right now it only sets `vetAddressView` and `vetPhoneView` when the value is non-empty. The comment even says an empty value leaves the existing text unchanged. When a row is recycled, an item with no address or phone keeps the previous vet's text. The logo works the same way: `ImageDownloader` loads only when `getLogoUrl()` is non-empty, so the old image stays, and so does any background on `vetLogoWrapper`. That background is probably set by the success callback.

The fix is to give every branch an explicit else that resets the view. Text views get an empty string. For the logo, clearing the drawable is not enough, because a download started for the earlier item could still finish and write into this holder. So I first issue a load with a null URL into `vetLogoView` to replace any pending request, probably cancelling it; I should check that `ImageDownloader` accepts null here. Then I clear the drawable and reset the wrapper background to 0. I update the comment to match. A test should bind a fully populated item and then an empty one to the same holder, and check that the text, the image and the background are all cleared.